When a user picks a coupon during payment, the coupon list opens straight onto the rows with no label saying what kind of coupon they are. The first row of the list should carry the coupon type's group title, such as "代金券", and later rows should not repeat it.

The existing PayTest cases open the payment screen, enter an amount, tap the coupon area and check the coupon name that comes back from SelectCouponActivity. Nothing checks how the picker's list itself looks. The row layout has a title block, ll_coupon_title holding tv_coupon_title, but no test confirms that it is shown on the first row and hidden on the rows after it. Grouping is a per-position rule, so it breaks quietly if the adapter's visibility logic changes or a recycled view keeps an old state.

I'll add a Robolectric test that follows the same path as the existing ones. It uses openLoaded, sets the amount to "400", clicks view_coupon_bg, and builds SelectCouponActivity from the started intent. Robolectric does not lay out views by itself, so I measure and lay out rv_coupon by hand to get view holders. The test then checks three things: position 0 shows the title, the title text is "代金券", and position 1 has the title GONE. This probably needs the test data to contain at least two coupons of the same type.